The ODS export of spreadsheet pages is tied to the internals of the XML writer. It closes elements by finishing the writer's pending state directly and drives column output through that internal state. It also fills the merged-cell map with a type that the shared row/cell writer no longer accepts. Sheet output should go through the same part-writer calls the other ODF writers use. It should name each table's style with the same page-name helper, and keep merged and covered cells correct.

Right now `SpreadsheetWriter` ends the spreadsheet body, each `table:table` and each `table:table-column` by calling `pending.finish()` on the writer's helper state. It takes `tableContext.writer.writerHelper` as a `WriterState` to write the column elements. For merges it builds a map keyed by `TableWriter.cellKey`. Every cell in a merged range first maps to an `OdsCellConverter` with no merged cell, and then the start cell is overwritten with one that carries the `MergedCell`. `TableWriter.writeRows` now takes a `Map<String, UnitConversion>`. It writes `covered-table-cell` where the entry's merged cell is null and adds the spans where it is not, so the map has to hold that type.

My plan is to call `writeEndElement()` on the writer itself everywhere and to use the `PartWriter` held by the table context for the columns. I don't want to keep a second path into the writer's pending state. That path hides which start element is being closed, and it differs from how `TableWriter`, `SheetWriter` and `TextPagesWriter` balance their elements. The merge loop stays as it is and only builds the new type, so the start cell still wins over the covered marking. The table style name will come from `OdsTableWriter.pageName(page)`. `TextPagesWriter` uses a `pageName(page)` helper for its page styles, and that is probably the same naming. Whatever writes the table styles still needs a look to confirm it uses the same name.

A test should export a sheet with columns and a merged range. It should check that the XML is well formed and that elements are closed in order, including the repeated-column case. The range's start cell should carry `number-columns-spanned` and `number-rows-spanned`, and the other cells in the range should come out as `covered-table-cell`. The test should also check that each table's `table:style-name` matches a style that is actually defined.